The confirm button in the "delete all" dialog is wired through names that say something else: its click handler reads as a biometric-enable callback, and its button content is called a report button. This makes the dialog hard to follow and easy to break. The names should say what they are, and behaviour should stay exactly the same.

Right now this branch builds a `BioEnableCallback` from `scope2`, `stateHolder`, `container2`, `hostState` and `label`. It remembers it, casts it to a local called `mealdetail_bio_enable`, and passes it to `TypefaceProvider.ClickableChip` along with `ComposeConstants.reportButton`. That constant is built from `ButtonContentLambdas.deleteAllConfirmButton`, and it sits just before `dismissButton`, `deleteAllTitle` and `deleteAllText`. So this is the confirm action of the delete-all dialog, and the "bio enable" and "report" names are simply wrong.

I rename the callback class to `DeleteAllConfirmCallback`, the local to `onConfirm`, and the constant to `deleteAllConfirmButton`. This is a pure rename. The `c_2` key 1257787423, the content lambda, the remember guard and the `ClickableChip` arguments all stay as they are, so composition identity doesn't move. The callback class lives in its own file and has to be renamed there too. Any other reads of `ComposeConstants.reportButton` still need a look. A test should pin down that tapping the confirm chip still runs the same delete-all action, and that the button content is unchanged.